The setup code in the registration real-info screen uses awkward loop counter names, `i1` and `i2`, in the loops that build the province list, the per-province university names and the recent-years list. This makes the code harder to read and maintain. I want these loops to use the conventional names `i` and `j`. The screen's behavior must stay exactly the same.

The loops first fill `province` from each `Schools` entry's `getProvince()`. Next they build `univs` as a jagged array, where each row is an inner `univ_arr` filled from `getUniversity()[i2].getName()`. Last they fill `years` with the current year counting down, for `years.length` entries (7). All of them use `i1` as the outer counter and `i2` as the inner one. Nothing is wrong with them logically. The names are just unidiomatic and make the nested indexing `schools[i1].getUniversity()[i2]` noisier than it needs to be. I am renaming to `i` for the outer loop and `j` for the nested one. That is the usual convention and keeps the two levels easy to tell apart.

The risk is low, but I have to check each use inside every body. There must be no stray `i1` left behind, and there must be no clash with an existing `i` or `j` in the enclosing method scope. Each loop declares its counter locally, so reusing `i` across the separate loops is fine. Bounds and comparisons stay exactly as they are: `< province.length`, `< univs.length`, `< schools[i].getUniversity().length` and `< years.length`. A test, or a manual check, only needs to confirm that the province list, the university lists per province and the year list come out the same as before.